The chat store classes in app.chat.store are hard to read and maintain. The Realm handle, the query calls, the transaction callbacks and the logging calls all go through short, unclear names such as m.b.y, g, k, j, g0 and w.a.a.a_4.c, so nobody can tell at a glance what the double-tap reaction logic or the save, delete and digest transactions do. I want these classes to use the ordinary Realm, Timber and Kotlin intrinsics APIs by their real names, keeping the same behaviour, so the chat persistence code can be reviewed and changed with confidence.

Right now ChatRepository holds its database as an m.b.y and handleDoubleTap builds its queries through calls like g, k, f, l and j. Reading it alongside the comments, the first query looks for ChatMessageData whose targetID or sourceID equals messageID, closes a group, requires messageSubType 2, sorts by timestamp ascending and takes the first match. Two more lookups fetch the MessageThreadData and the ThreadPage for the threadID. The only write happens when the ThreadPage's nextPageCursor is null or empty and the result's reaction id is 0. In that case it runs SetReactionId through g0. Logging goes through w.a.a.a_4.c and string joining through p.k.b.g_2.j. None of these names tell a reader anything.

The fix is to map each call to the real API it stands for. m.b.y becomes io.realm.Realm. g, f and h become equalTo, k becomes or, b.c() and e() become endGroup, b on a string becomes beginsWith, l becomes sort, j becomes findFirst and c on a query becomes count. g0 becomes executeTransaction, m0 becomes insertOrUpdate, and c on the Realm becomes checkIfValid. Logging becomes Timber.d, and the string helper becomes Intrinsics.stringPlus, while the null-check helper becomes Intrinsics.checkNotNullParameter. I could wrap these in local helper methods instead, but that would only move the unclear names somewhere else. Calling the library directly makes the query shape obvious from the code itself.

This has to be done across the package together, not only in ChatRepository. ChatMessageSave, ChatMessageDelete and UpdateMessageDigest implement the transaction interface m.b.y.a with a method a. Once ChatRepository.realm is typed as Realm, those classes have to implement Realm.Transaction and override execute, and they read the same field. SetReactionId is passed to executeTransaction, so it probably needs the same interface change, and I still need to check it. Outlined.where and ProfileUiUtils.createAndPrepareQuery take the realm and return a RealmQuery. Their signatures probably need to accept Realm as well.

The edge cases are mostly about grouping and null handling. handleDoubleTap calls endGroup after the or without an explicit beginGroup in this method, so whether Outlined.where opens a group still needs a look. ChatMessageSave has two endGroup calls in a row, which I should check against the query builder as well. The null paths stay as they are: a null result skips the write, a null or empty cursor enables the reaction branch, and a non-zero reaction id leaves the message untouched.

A test should pin down the double-tap behaviour. With an empty or missing cursor and a matching subtype-2 message with reaction id 0, the reaction gets updated. When the reaction id is already non-zero, nothing changes. When a next-page cursor exists, no transaction runs. When both a target match and a source match exist, the oldest by timestamp is the one chosen. Running the existing save and delete flows once more, checking that date separators are created and removed, would confirm the transaction classes still work under Realm.Transaction.